The message dialog code in Mesajlar sets its colors with raw hex literals. The text and button color is 0xFFFFFFFF, and the window background is a bare 0. A reader has to decode these numbers to know what they mean. Make these colors self-describing so the dialog is easier to read and maintain. Its appearance must not change at all.

The dialog builder in Mesajlar does three things with raw literals. It colors the message TextView white with 0xFFFFFFFF. It colors the "OKUDUM"/"I READ IT" Button white the same way. It gives the window a transparent background with new ColorDrawable(0), so the rounded box corners show through. The numbers are correct, but 0xFFFFFFFF and especially a bare 0 give no sign of intent. A nearby comment is the only clue that 0 means transparent.

Android's Color class already has named constants for exactly these values. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so switching to them changes nothing in the rendering. That makes this safer than moving the values into colors.xml, which would mean resource lookups and context plumbing for a purely cosmetic cleanup. The only other edit needed is importing android.graphics.Color next to the existing graphics imports. I'm leaving the other values alone, such as the dp width cap and the text sizes, since those aren't colors. A unit test adds little here. If anything, a check on the built dialog should confirm the text color is still opaque white and the window background is still a fully transparent ColorDrawable.